The air bag item binder is hard to read because several private helpers take parameters with meaningless single-letter names. In setAreaIconBackground, setSelectorState, setSelector, covertStrength and getEventStrength, flags are called b or z and levels are called i, i1 through i4. Readers have to trace call sites to learn which number is the shoulder, arm, hip or leg level and what each flag means. The comments repeat the same opaque names. The parameters and comments should use descriptive names so the code explains itself. Behaviour must stay exactly the same.

The binder has a few private helpers that decide how an air bag button looks and what strength an event reports. setAreaIconBackground loads either img_check or img through Glide, depending on a boolean. setSelectorState marks a button selected: for an area button, any strength above 0 selects it, and for a strength button only a strength equal to config.value does. setSelector picks one of five ChairState live data streams, keyed on type for area buttons and on property for strength buttons. It observes that stream and forwards each value to setSelectorState. covertStrength and getEventStrength work out the strength string that goes with an event.

None of this logic is at fault. The trouble is that the parameters carry no meaning. A boolean called b in one place and z in another stands for "this is an area button". In covertStrength, z stands for a different flag, the one that makes the result an on/off toggle instead of the next level. getEventStrength takes five integers, i through i4. Only by reading the when branches can I tell that i1 is the shoulder level, i2 the arm, i3 the hip and i4 the leg/foot, while i is the overall air level. The comments quote these names back ("passed as i1", "when z"), so they do not help either.

I am keeping this to renames. The meanings I will use are checked for the icon flag, isArea for the selector flag, strength for the observed value, and level for covertStrength's integer. In getEventStrength the integers become airLevel, shdLevel, armLevel, hipLevel and legLevel, and the toggle flag becomes isProgramAuto. That last name is probably right for what callers pass, but I still need to check the call site before I settle on it. I could go further, for example by grouping the five levels into one object or by merging the two boolean-driven paths. That would change the signatures and the callers for no behavioural gain, and it would make a readability change harder to review. Plain renames of private parameters keep the change mechanical.

The main risk is the order of the five integers in getEventStrength. If I give them names in the wrong order, the code still compiles but the labels lie. So I need to match each name to the branch that uses it. The leg/foot type uses the fifth, arm uses the third, hip the fourth, shoulder the second, and both the "All" branch's own air level and the else branch use the first. The "All" branch reports the air level unless it is 0, and then falls back to the shoulder level. The new names must keep that reading.

These functions are private, so callers pass arguments by position and a rename leaves them alone. I should still search the file for any call that uses named arguments, since that would break. I also need to update the doc comment on setSelectorState, the inline comment in setAreaIconBackground, the comment above covertStrength, and the fallback comment in getEventStrength so they name the new parameters. covertStrength's existing note says values above 5 are not wrapped; I leave that note and that behaviour alone, because changing either is outside this rename.

Since behaviour must not move, a test should pin down the current outputs. For covertStrength, the flag set with a non-zero level gives "0" and with zero gives "1". With the flag clear, levels 1 to 4 step up by one, 5 gives "1", and 0 gives "1". For getEventStrength, each type must pick the matching level, and the "All" type must fall back to the shoulder level only when the air level is 0. For setSelectorState, check the area rule and the equality rule for strength buttons.